The summary screen's content closure no longer builds. It still calls the header, the summary event item, the shimmer modifier and the markdown-text builder with argument names those functions no longer accept. Those APIs were renamed elsewhere in the bulk ticket sale summary code and in the design system, and this call site was never updated. The content should compile again and look and behave exactly as it does today. That means the same header callbacks, the same per-row edit callback and index, the same shimmer while loading, and the same disclaimer text style.

The closure renders the summary content in four parts: the header, one SummaryEventItem per event, and two disclaimer texts. At each call site it passes named arguments. It passes onUserOpenedPreferences to Header. It passes onUserTappedEdit and index to SummaryEventItem. It passes isLoading to bulkShimmer, and markdownInput and textStyle to buildDesignSystemAnnotatedTextFromMarkdown. The callees now use different parameter names, so these named arguments fail.

The other summary code shows the new names. The event item's body closure takes eventIndex. The payout closure is handed onUserOpenedPreferencesFromSummary. The markdown builder is called with markdown and typestyle. By the same pattern, the event item probably takes onUserTappedEditFromSummary, and bulkShimmer probably takes shouldShimmer. I'll confirm both against their declarations.

The fix is only at the call sites. I rename each named argument and keep every value the same. Header still gets the closure's onUserOpenedPreferences. The edit lambda is still the remembered BulkTicketSaleSummaryComposablesSummaryScreenContentClosure1x1x2x1x1, keyed on onUserTappedEditFromSummary and index, so each row keeps a stable lambda across recompositions. bulkShimmer still gets props.isLoading. Both disclaimers keep Text2 and Color.Secondary.

I could add back parameter aliases on the callees instead. That would keep two names alive for each parameter and go against the renames that have already been made, so I'm not doing it. I'm also not switching to positional arguments. The markdown builder takes a string and a style, and naming them keeps the call readable and guards against parameters being reordered later.

The two disclaimer blocks are near-duplicates, and both need the same edit. If I fix only one, the file still won't compile.

Beyond a successful build, a good test is a screenshot or UI test of the summary. It should check that the shimmer appears while loading, and that tapping edit on a given row reports that row's index.